The games grid builds each reorderable tile through an inline lambda passed to the list-based `items` helper. It gives the grid a key but no content type, and it creates fresh key and content lambdas on every pass. The grid should supply both a stable key and a content type for every game, and keep the content as a reusable object, so tiles recycle cleanly during scrolling and drag-to-reorder. Dragging, moving and refreshing must behave exactly as they do now.

Today `LazyGridBuilder` reads `gamesState.value` once into `games` so the list can't shift mid-pass. It then calls `gridScope.items(games, key = { it.id })` with a trailing lambda. That lambda wraps each game in `ReorderableItem(reorderableState, key = game.id)` and a full-width `Box`, then invokes `ReorderableGameItem` with the item scope and `isItemDragging`. No `contentType` is given, and the key and content lambdas are rebuilt every time this runs. Elsewhere in this package, `MenuButtonContent` is already moving its tile content into an explicit function object that takes the composer and flags directly. This call site still depends on the inline, list-based overload, which is the one left out of step.

I'm switching to the count-based `items(count, key, contentType, itemContent)` overload. Count comes from the same `games` snapshot. The key and content-type lookups are small index-to-value mappers over that list. The item content becomes a `composableLambdaInstance` holding an object that captures everything the old lambda closed over. I'd rather not keep the list overload with a lambda added for `contentType`, because that leaves the content inline and out of step with the other tiles. The key mapper must still produce `game.id`, and I need to confirm that `CommonLambdas(1)` does exactly that. If keys drift, `ReorderableLazyGridState` loses track of dragged items. The content object must still wrap in `ReorderableItem` with the matching key and use the `Box` scope. A test should check that the keys equal the game ids in order, that the content type is the same for every tile, and that a drag still reaches `onItemMoved`.